When the panel-switching code in ControlPSActivity gets a null `types` value from Cocos2dxLocalStorage, it crashes with a NullPointerException. A missing value should be handled like any unrecognized value: no message is sent, and the panels stay as they are.

Right now the method logs `types` and `message`, then compares `types` against "2", "1" and "3" by calling `types.equals(...)`. "2" maps to SET_TEXT, "1" to SET_TIEZHI and "3" to SET_CARTOON, and each match posts a message to `handler`. The value comes straight from Cocos2dxLocalStorage and can be null, so the first comparison throws before any branch runs. The logging lines come first and only concatenate strings, so they already cope with null.

I'll reverse each comparison so the literal is the receiver, as in `"2".equals(types)`. With a null argument that returns false, so a null falls through to the existing do-nothing path with no extra branch. Wrapping the chain in an explicit null guard would also work but adds nesting for no gain. The comment claiming `types` is dereferenced needs updating to say it may be null. A test should pin down two things. A null `types` must post nothing to `handler`. Each of "1", "2" and "3" must still post its matching `msg.what`.